Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in poll counts, sleeps and failure behaviour. The tests should share one waiting helper so the behaviour is consistent and easier to maintain.

In CoachPositionActivityTest, the private await(BooleanSupplier) loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each round, then idles once more. It never asserts that the condition came true, so a timeout fails only later, at whatever check comes next. PnrStatusActivityTest has a copy of the same method. LiveScreensTest's copy advances the clock 20 ms per round and asserts at the end. OfflineDataTest has its own waitFor and settle. Because the copies have drifted apart, I am moving waiting into the shared Ui test helper, which already provides Ui.server(). The default await takes only the condition, and an overload takes a frame duration for screens whose frames run only as the clock moves.

For this file, I delete the local await, import Ui.await statically, and drop the BooleanSupplier import. The calls stay unchanged. The shared version probably asserts on timeout, so a coach-position wait that used to give up silently may now fail at the wait itself. I should check each await call still passes under that stricter behaviour.